The stock smart-order record fragment still implements refresh and load-more callbacks from the in-house `listener` package. Screens are being moved onto SmartRefreshLayout's own listener interfaces. This fragment should use those too, so it plugs straight into the refresh layout and stays consistent with the other screens.

StockSmartOrderRecordFrag extends BaseBindFragment and implements `listener.RefreshListener` and `listener.LoadMoreListener`. It already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`, so its callbacks probably take a RefreshLayout already. Sibling screens are switching the same way: AccountActivity moves to `OnRefreshListener`, and another screen moves to `OnRefreshLoadMoreListener`. So I'm swapping the two imports and the supertypes for SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. I'm keeping them as two interfaces rather than the combined `OnRefreshLoadMoreListener` to keep the change to this file small.

I still need to check that the existing `onRefresh` and `onLoadMore` overrides match the SmartRefresh signatures, including the nullability of the RefreshLayout parameter. Wherever the fragment registers itself on the layout may need to change too. A check should confirm that pull-to-refresh reloads the order records and that scrolling to the bottom loads the next page.